The test methods in WebJobsTest and the other job test classes start with short codes such as l1_, l4_, a7_ and m2_. These prefixes are cryptic to anyone reading a test report. They also make the names of related tests uneven and tie each test to an outside numbering scheme that nobody maintains next to the code. I want every test named only by the behaviour it describes, so the name alone says what the test checks. The tests should check exactly what they check now, with no change to what they do.

Right now each @Test method in WebJobsTest has a prefix of a letter, a number and an underscore before a descriptive camel-case name. Examples are l1_aWebPageOpensWithTheAppsUserAgentAndTakesThePagesTitle, l2_thePageCallsTheAppThroughWeikeJSBridgeAndGetsItsAnswers and l5_homeBannersRouteToAChannelWithItsCouponOrToAWebPageWithoutTheInviter. The same pattern shows up in MainShellJobsTest, LoginOptionsJobsTest, AccountJobsTest, UpgradeJobsTest and TrackingJobsTest, with prefixes like a4_, a9_, a11_ and m1_. The part after the underscore already describes the behaviour in full. The prefix adds nothing a reader can decode from the code itself.

The problem is readability and upkeep. The codes probably point to some list of features or jobs. That mapping does not live beside the tests, so the prefixes are noise in failure reports and IDE runners. They also get in the way of searching for a test by the behaviour it covers. Several tests share a prefix, such as the three l1_ tests and the two l4_ and two l5_ tests. That suggests grouping, but the class already does the grouping.

I could rename the prefixes to something more meaningful, or move the grouping into comments or annotations. Both would keep an external numbering alive that has no owner. The simpler fix is to drop the prefix and keep the descriptive remainder exactly as it is. That remainder is already a sentence-style name, and keeping it avoids arguing over wording. It also keeps the change purely mechanical.

I need to check for collisions first. Once the prefix is stripped, two methods in the same class could end up with the same name. In WebJobsTest the remaining names are distinct: aWebPageOpens..., aPageWithoutAnAddress..., aRichTextIntro..., thePageCallsTheApp..., legacyPageEventsThroughWKApp, aLinkOpenedBeforeSignIn..., linksOpenPages..., linksInAPage... and homeBannersRoute.... The same holds for the others I'm touching. I also need to look for anything that refers to these methods by their old names. Possible places are a test-filter configuration, a suite listing, a CI script or docs mapping codes to tests. Those would need updating, or they would silently select nothing.

The method bodies stay untouched. The RunningApp.start() calls, the sign-in phone numbers, the server stubs, openPage and shadowEngine lookups, and the assertions do not change. Annotations stay as they are, including the @Config(shadows = DeviceMediaPlayer.class) on the TrackingJobsTest background-player test. Helper methods without a prefix don't need touching either. By default JUnit 4 orders methods deterministically by a hash of their names. So dropping the prefixes would change the run order, as would any name-based method order a class sets. I should check for that, even though these tests each start their own RunningApp and probably don't depend on order.

There is no new behaviour to pin down. The check is that the renamed tests are all still discovered and still pass, and that the total test count stays the same before and after. A missing count would reveal a collision or a stale filter.